The settings repository uses names that mislead readers. The switch built from `settings_tv_show` and `settings_tv_show_desc` is a TV show option, yet its parameter and variable are named as if it were a text-to-speech toggle, and the KDoc says the same. The bouquet observers also misspell their parameter as "bouquests". A maintainer reading the code could wrongly conclude the app has a TTS setting, and could search for the wrong thing. The names and documentation should describe what the switch really controls, and the typo should go. Behaviour must stay exactly as it is.

Today `loadSettingsItems` takes a Boolean called `ttsIsSelected` and builds a `SettingsItem` named `ttsItem`. Its title and description come from `R.string.settings_tv_show` and `R.string.settings_tv_show_desc`. The KDoc calls it the text-to-speech switch. Nothing in this code touches speech, so the name is just wrong, probably left over from an earlier purpose of the switch. Both `onNext` overrides in the bouquet observers name their list `bouquests`. One passes it to `local.bouquetDao().insertAll` and the other passes it to `success`.

I'm renaming rather than changing the string resources. The strings already say TV show, and they are what users see, so they stay as they are. The parameter becomes `tvShowSelected` and the item becomes `tvShowItem`. I also update the KDoc so it says the TV show switch starts from `tvShowSelected`. Everything else stays: the item's position after `titleOptions`, its `isEnabled` and `isHighlighted` values, and the rest of the list order. The bouquet parameters become `bouquets`. The observer types and what each `onNext` does with the list are unchanged.

Renaming a Kotlin parameter changes the public signature only for callers that use named arguments. I still need to check every caller of `loadSettingsItems` for `ttsIsSelected =` and update any I find. Callers that pass the argument by position compile as before. There may also be a preference key or field upstream that is named after TTS. I should look for one but leave stored keys alone, so that users' saved choices keep working. In the same cleanup I'm giving the sport observer's parameter a real name. I'm also dropping the unused type parameters from `DeleteAllSuccessConsumer` and `DeleteAllCallable`, which means any place that constructs them with a type argument has to drop it too.

Since behaviour shouldn't change, a test only needs to pin the output. With the Boolean set to true and then to false, the settings item titled with the TV show string should have `isSelected` matching that value, and it should sit right after the options title. Bouquet loading should still insert the received list into the DAO and pass it to `success` unchanged.